The base dialog still types its session as Controller and its preferences as AppState. The rest of the program now works with an item store and an Application object. Dialogs need to hold and return those types so they fit together with the main window and the startup code.

Today BaseDialog keeps a protected `session` typed as Controller and `preferences` typed as AppState, both starting as null. getSession() and getPreferences() return those types as they are. The launcher is moving toward opening MainWindow3 with the program's context and its preferences. That means what a dialog receives from its owner has to be the store of items and the Application preferences object. With the old types, the dialog's fields no longer match what callers hand over. The simplest fix is to retype the two fields and the two getters to ItemStore and Application, keeping the field and method names so that subclasses and callers keep compiling by name.

I keep the names instead of renaming to something like `store`, so the change stays narrow. Every subclass that assigns `session` or `preferences` probably still needs a look, along with every caller that uses Controller- or AppState-specific methods on the returned values. The imports also need updating. A test should check that a dialog built with an owner returns the same ItemStore and Application instances it was given, and null when none were set.